The sign-in package's composable callback classes still type their function values against the project's own `functions.Action0/1/2` interfaces. The composables they re-invoke, such as `SectionComposables` and `DetailComposables`, are moving to the standard Kotlin function types. As long as `ComposableRenderer` implements and casts to the old interfaces, callers and callees use two incompatible families of function types for the same lambdas. That risks cast failures and keeps the old interfaces alive. The renderers should use the same function types as the screens they call, so the whole callback path agrees on one contract.

`ComposableRenderer` is a restart callback. It stores a receiver, an argument and a changed mask, and its invoke switches on a variant to call one of fourteen renderers. It declares itself as `functions.Action2`. In several branches it casts the captured argument or receiver to `Action0` or `Action1` before calling the target: `SignInScreen`, `BackAction`, `CreditPersonItem`, `AccountSection` and `Background`. The targets are being retyped elsewhere. `SectionComposables` and `DetailComposables` now take `Function0`, `Function1` and `Function3` for their click handlers and content. A cast to `Action0` would therefore no longer match what those methods accept, and a lambda built as a Kotlin function value would fail the cast at runtime.

The fix is to make this class speak the same types. It should implement `kotlin.jvm.functions.Function2` in place of `functions.Action2`. The `Action0`/`Action1` imports become `Function0`/`Function1`, and every cast in the affected branches follows. I could keep the old interfaces and add adapters around each lambda. That doubles the wrapping, though, and keeps two contracts alive. The sibling `ContentBlockRenderer` is being moved the same way, so a direct swap stays consistent. Whoever invokes the restart callback presumably calls it through the two-argument invoke of `Function2`, with a composer and an Integer. That contract is what the switch already consumes, so the body logic stays the same. Only the types change, and the `updateChangedFlags(this.changed | 1)` handling is untouched.

Edge cases: some branches of the switch cast only to `Modifier`, `TaltaRelRepository` or DTOs. They need no change, but I should still check the branches whose bodies I am not touching for stray `Action` casts. The cleanup of the blank line near the `DetailComposables` import is cosmetic. The other files still need a check: `SignInScreenKt.SignInScreen` and `BackgroundModifiers.Background` must accept `Function1`, and `SectionComposables.BackAction` and `AccountSection` must accept `Function0`, or the casts won't compile. Any code that builds `ComposableRenderer` and hands it to the restart scope should also be checked, in case it expects an `Action2`.

A test should build a `ComposableRenderer` for the affected variants with plain Kotlin lambdas as the argument. It should call it through the `Function2` interface and check that the target renderer runs without a `ClassCastException`. It should also check that it returns `Unit.INSTANCE`. A compile-level check that nothing in the package still references `functions.Action*` would be useful too.